Replying in the comment editor parses the server's answer with a different parser method than the other status-only responses in the app use. I want every screen to read simple status replies the same way, so that success and error messages behave consistently.

Today both submit paths in CommentWrite hand the response body to parseCallback.parseInfo and then send message 1 to the handler. The second path also clears submitting when it bails out. The reply endpoint only tells us whether the post worked and why not. Elsewhere the same kind of answer is read by look-alike methods such as parseResultInfo, parseZanInfo, parseCollectInfo and parseStatus, and those are all being folded into parseStatusInfo. Keeping a separate general-purpose parse here would let this screen drift from the rest. I'd rather point both call sites at the shared parseStatusInfo than keep another near-duplicate alive.

The risk is in what the message-1 handler reads from replyInfo. In CommentListActivity the error text now comes from getMsgAdminInfo, not getQid_. So I need to check which getters this handler uses and whether parseStatusInfo fills them. I also need to check whether anything else still calls parseInfo. A test should post a reply against a success response and against a failure response. It should confirm that the same status check and the same message text reach the user on both submit paths.